A warehouse whose description contains a double quote breaks the company configuration that the login returns. The warehouse list inside the empresa configuration is built as JSON text. A value like Bodega "Norte" comes out as malformed JSON, so login for that tenant fails or returns garbage. Warehouse clave, description and sucursal should appear correctly in the login payload, whatever characters they contain.

The cached empresa configuration builds the warehouse list by concatenating strings. Each almacén becomes an object with clave_almacen, descrip_almacen, sucursal and Almacen_Activo, and the getter values are pasted straight between literal quotes. A `"` or `\` inside a description ends the string early or starts a bogus escape, so the whole docto_json that login hands back stops being valid JSON. I could rewrite the builder to use a JSON library, but the surrounding method and others near it all work by appending strings. The smallest consistent fix is a private escape helper that is used on the three free-text fields. It turns `"` into `\"` and `\` into `\\`, and writes control characters below 0x20 as \u escapes. It calls String.valueOf so null values still print "null", as they do now. Almacen_Activo is a boolean and needs no escaping.

To test it, I'll extend the existing almacén test in REST_MM_ProdsTest. It will create warehouse A4 with the description Bodega \"Norte\", force a reload of tenant 7006 so the cache is rebuilt, then log in as maines with the seed password. It checks that the login body parses and that the almacenes array carries the escaped description. That needs m_login, m_pedir and K_PASS_SEMILLA imported from c_ServidorPrueba.